The SSO auth manager no longer compiles against the rest of the auth module. The authorization intent creator hands back either an intent or an exception, so the intent can be absent, and the code-exchange helper has changed. The manager must build and pass results through correctly.

Right now startAuthorization and startLogoutWithIdToken in SsoAuthManager declare their callbacks as taking a non-null Intent. AuthorizationIntentCreator's requestAuthorizationIntent takes (Intent?, Exception?), and its documentation says it produces an intent or an exception, never both. The types no longer line up, and a failure arrives with no intent at all. I will make both public callbacks take Intent?, so callers have to handle the missing-intent case instead of getting a hidden null. Every caller of these two methods probably needs to be updated for the nullable type as well.

The code-exchange wrapper calls exchangeAuthorizationCode, but the helper it should call is exchangeAuthCode, and its success callback probably delivers a nullable response. I will adapt it with response?.let(onSuccess) so our onSuccess still gets a non-null value. The edge case is a null response: then neither onSuccess nor onFailure runs. I need to check whether that can really happen, and a test should pin down what callers see in that case. Other tests should confirm that a failed discovery reaches the callback as a null intent with a non-null exception, and that a successful exchange is forwarded unchanged.